The selected-artist screen should route its albums row and sheet actions through ArtistActionHandler, but the handler cannot be used there as it stands. It does not build, it points at the old model and repository packages, and its entry point is not something Kotlin callers can invoke as a function. It needs to compile and be callable as a plain one-argument function returning Kotlin's Unit.

Today the ArtistActionHandler constructor assigns kind and viewModel before calling super(1). Java rejects that, so the class does not compile. Its single-argument entry point is named toConstant. The new artist screen wants to pass the handler wherever a one-argument callback is expected, and that probably means the Lambda/Consumer contract calls invoke, so toConstant is never reached. The imports are also stale: it uses core.Unit, model.Album, model.Music and data.AlbumRepository. The screen code passes a screenmodel.AlbumRepository and works with app.music.model types and kotlin.Unit.

I'll move super(1) to the top of the constructor, rename toConstant to invoke, and retarget the imports. The class comment names the method, so it changes too. I'm not adding a separate adapter lambda at each call site, because the Consumer interface already fits. The dispatch by kind stays the same: 1 and 2 cast to Album, 3 to UUID, 7 and 8 to Music, and everything else to Boolean. The repository still has to implement ArtistEventSender. A test should build the handler with a repository that is also an ArtistEventSender, call invoke with an Album under kind 1, and check that the event arrives and that kotlin.Unit.INSTANCE comes back.